Playing a downloaded song corrupts the current album's song list. The player reuses the existing current-song object and writes the downloaded track's id, name, logo and other details into it, and that object may be an entry in an album's song list. Stale fields also carry over. Separately, skipping to the next song crashes when the current album has no column id. Playing a download should leave album entries untouched, and next-song should tolerate a missing column id.

When a downloaded track is played, the code sets curColumnId to "-4" and takes the task at pos from getCompleteTasks(). It then creates a new AlbumSongInfo only if Constants.curSong is null. Otherwise it overwrites the id, name, logo URL and the other fields set after that on the existing object. curSong is probably often a reference to an element of curAlbum.getCon(), so this silently rewrites a song inside an album. Fields the download path doesn't set carry over from the previous song. Always assigning a fresh AlbumSongInfo fixes both problems at once. I prefer that to clearing fields on the existing object, because a reset would still mutate the shared album entry. The cost is one allocation per play. Anything that relied on curSong keeping its identity across this call would need a look. The pos range is still unchecked, and this change does not address that.

In mNextSong, the album branch calls getColumnId().equals(curColumnId) without a null check, unlike mPreSong, so an album with a null column id throws. I'll add the null guard to match. That means such an album falls through to whatever path follows the branch. Tests should check that after playing a download, the album's song objects keep their original fields. They should also check that curSong carries no leftover fields from the previous song, and that mNextSong with a null column id doesn't throw.